EventBatch, like the other event and record messages, is built on base types named `kid` and `kjc` whose names say nothing, with a hook `a(int, Object)` and helpers `G`, `C` and `kjl` that are just as unclear. This makes the messages hard to read and hard to use with the standard protobuf-lite runtime. EventBatch should be an ordinary `GeneratedMessageLite` message that behaves the same: same fields, same builder, same parsing and same default instance.

Today EventBatch extends `kid`, implements `kjc`, and overrides `a(int methodToInvoke, Object arg)`. That method subtracts one from the int and switches on the result. Case 2 builds message info from an object array that names ShortcutEvent and MenuEvent. Case 3 creates a new instance, case 4 a `khy` builder, case 5 returns DEFAULT_INSTANCE, and case 6 calls `C(EventBatch.class)` for a parser. A static block registers the default instance through `G`. I want the class on `GeneratedMessageLite` with `MessageLiteOrBuilder`, overriding `dynamicMethod(MethodToInvoke, Object, Object)`. I plan to keep the switch as it is by using `methodToInvoke.ordinal()` as the index. That only works if the enum ordinals line up with the old int-minus-one values for cases 2 through 6. I believe they do, but I still need to check this against the runtime I build with.

The other pieces map across directly: `kjl` becomes `newMessageInfo`, `G` becomes `registerDefaultInstance`, and the builder becomes a generic builder over the default instance. For the parser I return a default-instance-based parser built in place, instead of calling an unclear helper. It is probably built fresh on each call, which should be fine, but I should confirm it. EventBatch's message info refers to ShortcutEvent and MenuEvent, so both need the same migration. MenuEvent is being migrated with it. ShortcutEvent still needs a look. I leave the field info strings untouched. A test should fill `entries` and `entryCount`, serialize the message, parse it back, and check it is equal. It should also check that the default instance and the builder resolve correctly.